Screen controllers across the app bind stores to views through a scattered set of in-house binding helpers. Each module imports its own copy of the lifecycle-mode enum, the flow binder, and the states/labels extensions, and the package names differ from one module to the next. We want every controller, this video overlay one included, to use MVIKotlin's coroutine bindings and its binder lifecycle mode. That gives one consistent API and lets the local copies be retired.

This controller currently imports `LifecycleEvent` from `bindermode` and `FlowBinder`, `labels` and `states` from `bindings`. It opens one `binder(lifecycle, LifecycleEvent.CREATE_DESTROY, dispatchersProvider.main)` block that runs `bindStatesToModel`, `bindViewEventToIntent`, the navigation bindings and the rest. It also registers a one-shot `Lifecycle.Callbacks` through the unclearly named `lifecycle.b(...)` and removes it inside `a()` through `lifecycle.a(this)`, then sends `ConfirmOverlay` to the store. I'm moving to MVIKotlin's `BinderLifecycleMode` and `BindingsBuilder`, and taking `states` and `labels` from `com.arkivanov.mvikotlin.extensions.coroutines`, so this file matches the other controllers being migrated the same way.

I keep `bindings.actions` and `bindings.binder` for now. `actions` is a project-specific extension, and the `binder(...)` entry point still takes the lifecycle, mode and dispatcher. Whether `binder` accepts the new mode type, and whether its builder receiver is now `BindingsBuilder`, still needs checking. Any helper that takes `FlowBinder` as a receiver or parameter must switch to `BindingsBuilder`. For the callback, I use Essenty's `subscribe` and `unsubscribe`. The order stays the same: unsubscribe first, then `accept(ConfirmOverlay)`. That keeps the intent sent once, even if the store reacts synchronously. I update the comment so it names `BinderLifecycleMode.CREATE_DESTROY`.

Behaviour should not change. A test should drive a lifecycle through create and destroy and check three things: states reach the view only inside that window, labels still route to navigation, and `ConfirmOverlay` is accepted exactly once, even if the lifecycle fires that callback again.